The build is broken: several shared APIs this arena card relies on have changed shape. The localization transform now takes its resource id as a Long, the arena views expose their click handler as an assignable property, and an arena indicator may now be absent. The card's call sites need to match again so the project compiles, with info dialogs, user switching and top-user selection behaving exactly as before.

Right now VoyagerArenaCard passes the Int string resource straight into LocalizationDecorator.transform in showInfoDialog. It registers taps through view.setOnClick, once with a lambda that takes isLeft and once with one that takes no argument. Its private Data class declares score as returning a non-null VoyagerArenaIndicator. None of these fit the current APIs. I convert with infoRes.toLong() at the single call site instead of adding an Int overload, because the other callers of the localization helpers do the same conversion for menu ids. The conversion keeps the value as is, so lookups resolve the same string. For clicks I assign the lambda to view.onClick, which the sibling views now do. Tapping a side still calls showChangeUser, and tapping the top user still calls setArenaTopUserToRight only when top is non-null.

Widening score to return VoyagerArenaIndicator? is the riskier part. Whatever reads Data.score probably needs to accept or guard against null, so I have to check each place it is consumed instead of assuming it already does. A test should cover three things. The info dialog shows the localized text. The left and right taps reach showChangeUser with the correct isLeft. A section whose score returns null renders without crashing.